The drama detail page's header doesn't look the way it should. Today the banner image is only 200 high. Under it sits a white strip with the drama's type on the left and a plain "剧情简介" text button on the right. That button only appears when the drama has a description. The header should instead show a taller banner with a small translucent "ℹ️ 剧情介绍" chip overlaid in its top-right corner that opens the drama info dialog. In previews, the synopsis itself should appear under the banner so the layout can be checked without tapping. The detail-page test needs to follow the new label.

Right now `DramaHeader` is a white Column. It holds a 200dp Box with the banner `AndroidView` built from `DramaImageDetacher(activity, 0)`, then a padded Row. On the left of that Row, in gray, is `drama?.createType` if it isn't blank. On the right is a `TextButton` labelled "剧情简介" that sets `activity.showTopBar.value = true`, shown only when `drama?.desc` isn't blank. The link is pushed below the image, and the extra strip spends vertical space on the type, which the wanted header doesn't carry.

I'll make the banner Box 250dp and put the entry point into the image itself. It will be a `Text` "\u2139\ufe0f 剧情介绍" aligned `TopEnd`, padded 10dp, and given a rounded 16dp background of `R.color.background_22_transparent_black`. The `clickable` sits before the inner padding so the whole chip is the tap target. Its action stays `activity.showTopBar.value = true`, so the dialog path is unchanged. I'll drop the `TextButton` import along with the strip.

Previews can't open the dialog, so under `LocalInspectionMode.current` I'll render the synopsis inline instead. That's a white padded Column with a "剧情简介" heading in `colorPrimary`, bold, and the description text in `gray_dark`. The chip is hidden in that case so it doesn't offer a dialog the preview can't show. The description is stored as HTML, so I'll run it through `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)` and trim it. I'll keep that inside `remember(drama?.desc)` so it isn't re-parsed on every recomposition. Blank or null descriptions become an empty string, which is what the `isNotBlank` checks key on.

On edge cases: the old code hid the link when there was no description, but the new chip shows whenever we aren't inlining. That means it appears at runtime even with an empty `desc`. This is probably acceptable because the info dialog carries more than the synopsis, but it's worth a look. In inspection mode with an empty description, the chip still shows and nothing is inlined. The outer Column loses its white background, so any white now comes only from the inline section. The `Arrangement` and `RoundedCornerShape` imports are needed for this.

`DramaDetailActivityTest` currently looks for and clicks "剧情简介". It should instead find and click the exact chip string, including the emoji and variation selector. It should then still assert that the latest dialog contains the synopsis text "董永卖身葬父". That pins both the new label and that tapping it still opens the dialog. The title "《天仙配》" and "伴奏" assertions stay as they are.